The label stock a user looks up comes from the running total of what has been printed, not from the label rolls they have scanned in. So a freshly scanned roll shows no stock, and stock and use are really the same number. A label's stock should be what its scanned rolls hold, and its use should stay what was printed. Normal rolls are matched by their exact name. Continuous rolls are matched by their width, which is the first character of the name.

Today getLabelPrintCount asks totalPrintCountDao().countByLabelName for the printed totals. It picks the normal or other set depending on whether the type equals "Normal", ignoring case. That is the same data getPrintCount and updateTotalPrintCount work with, so the stock figure only ever reflects printing. The repository can already give the right number. getLabelId adds up the sizes of recorded labels per name and print kind, and countLabels matches names by prefix. I will route a normal type, in any case, to getLabelId with the exact name. Every other type goes to countLabels, so a continuous roll is found by the first character of its name, its width in inches. Print totals stay where they are and remain "use".

The existing test in SharedRepositoryTest asserts the old meaning, so I am rewriting it around realistic roll names. It records a 100-size Normal roll "22" and a 50-size Continuous roll "23". It adds 4 and then 1 to the normal print total for "22". It should pin these: stock for "22" with a lowercase "normal" is 100. Use for "22" is 5. Stock for "2" Continuous is 50, because the kind filter should keep the normal "22" roll out of the prefix match. Use for "2" Continuous is 0. The lowercase case depends on getLabelId matching the type without regard to case, so I still need to check that. Callers that show stock on the print screen probably need a look too.